The `onNext` handler in `FeedDetailSubscriber` is hard to follow. Several local variables are only extra names for the same view model, the same post and the same list of rows. A reader cannot tell at a glance that the list posted to `commentsResult` is the one that received the comment rows. A reader also cannot tell that the post used for the header rows is the one just stored on the view model. I want the handler tidied so each object has one name. Its behaviour must stay exactly as it is now, so later fixes to this screen are easier to make safely.

Today `onNext` casts the incoming object to `FeedDetailModel` and stores the comments cursor on the view model. It builds a `FeedItem` and sets it as the post, and appends claps and comments to the view model's lists. It then publishes the post and a success status. After that it builds the row list: three header rows, then either a label row followed by one row per comment, or a single `no_comments_present` row. Finally it clears `loading`, posts a copy of that list to `commentsResult` and sets `voting` when `post_type` is 2.

Along the way the method creates `viewModel2`, `viewModel3` and `viewModel4`, each just a copy of `viewModel`. It also has `post3` as a second name for `post2`, and both `items2` and `list` for `items`. None of these are reassigned. They only make the reader check whether two names point at different things. The worst case is the row list. Comment rows go into `list`, while the copy is filled from `items2`. Someone skimming could easily think the published copy misses the comment rows, or the header rows. In fact all three names refer to one `ArrayList`.

The fix I plan is simply to use the original name everywhere. That means `viewModel` for every view-model access, `post2` for the post read back after `setPost`, and `items` for the row list. I considered a bigger restructuring, such as splitting the row building into a helper or replacing the loop that collects `Boolean` results of `add` into an unused `arrayList`. That loop is odd, but changing it is a separate decision. Keeping this step to renames means it can be reviewed as obviously behaviour-preserving.

There are a couple of subtleties. The aliases of `viewModel` were captured at different points. Replacing them with direct reads of `viewModel` only keeps behaviour identical if that reference cannot change during `onNext`. It is probably a final field set in the constructor, but I still need to confirm that. `post2` comes from `viewModel.getPost()` right after `setPost`, and `post3` was the same reference. So the header rows, `postState` and the `commentsCount` fallback to 0 all keep reading from one object. The `final` on `list` suggests it might once have been captured by a lambda. I should check that no later part of the method still refers to `list` or `items2`, because removing them would then break compilation. The copy into `arrayList3` must stay a fresh list. The comment says later changes to `items` must not alter the published value, and that still holds.

Nothing outside this method needs to change. The fields touched on the view model (`nextCursor`, `postResult`, `statusResult`, `clapsList`, `commentsList`, `loading`, `commentsResult`, `voting`) and the calls to them are the same as before. The order of the `setValue` calls is also kept.

A test should pin the observable results so the rename is shown to be neutral. `nextCursor` should equal the response's `next` value. `postResult` should hold the stored post, and `statusResult` should be SUCCESS. With comments present, the published rows should be the three headers in order, then the label row, then one `feed_comments` row per comment. With no comments, they should be the three headers followed by the single `no_comments_present` row. The published list should be a different instance from any list mutated afterwards, and `loading` should end up false. `voting` should be true only for `post_type` 2. One further check is that delivering the same model twice still appends claps and comments again, which is what the code does today.